The common announcement detail use case still depends on the short-named `cg.Announcement` and `jb.AnnouncementRepository` types and fills the old `date` field. It should build the announcement business model from the notification announcement repository, so it matches the reworked detail screen and view model.

CommonAnnouncementDetailUseCase fetches an announcement through AnnouncementRepository and maps it into an Announcement, copying id, title, body, createdAt into `date`, and url. Both types come from the `cg` and `jb` packages. The detail view model now imports announcement.AnnouncementBusinessModel and calls the use cases directly as functions. The sibling AnnouncementDirectMessageUseCase is moving the same way. So this use case has to produce that business model and read from AnnouncementInformationRepository.

I'll import both under aliases, as Announcement and AnnouncementRepository, so the class body keeps its names and the edit stays small. The model's timestamp field is `createTime`, not `date`. Its url appears to be non-null while the repository's is nullable, so I'll pass an empty string when it is missing. The fragment reads an empty url as "no web page", which probably fits. The direct-message use case passes url through unchanged, and that still needs a check against the model's type. A test should cover a null repository url giving an empty string, and createdAt landing in createTime.